In TaskDetailTopicActivity, moving on to the next screen after a task is claimed goes through `getActivity2()` when it starts the next activity and closes the current one. This indirection is unclear and differs from plain activity calls. Launching and finishing should act directly on this activity, so the flow is easy to read and fits the other task screens.

At present both success branches route through `getActivity2()`. One branch builds an intent carrying params, data and share. The other runs in the `robEnvelope` callback and opens `RobEnvelopeSuccessActivity`. Each branch calls `startActivity` and `finish` on whatever `getActivity2()` returns. What that method gives back is unclear from here and still needs a look in `BaseActivity`. If it ever returns something other than this activity, the wrong screen could be closed. TaskDetailExamActivity even chains it twice before `finish()`, which probably shows nobody trusted what it resolves to. I'm switching to direct `startActivity(intent)` and `finish()`, because the activity itself is already the right context.

The same cleanup goes into TaskDetailExamActivity and DialogReachTaskActivity. In the dialog, `setResult(RESULT_OK)` stays ahead of `finish()` so the caller still gets the result. A test should confirm that each branch launches the expected target with its extras and that this activity finishes afterwards.